The match screen tests leave several paths untested. Nothing checks the share button in the match actions row, which opens a card of the result and shares it as an image. Nothing checks the extra data section, the MVP and momentum chart that a competition with match extra data enabled should show. The existing menu-share test reads the first started activity and is fragile when something else starts first. Each test class also carries its own copies of the view-walking helpers. The match screen tests should cover these paths, run reliably, and use one shared set of helpers.

Today the match screen test keeps private helpers: `rows` lists the texts of every adapter row of a ListView, `find` returns the first view of a given type under a root, and `findText` returns a visible TextView with exactly a given text. The other test classes carry near-identical copies, such as a `findList`, a `findCheckBox`, a bills-specific `rows`, and `posted` readers. My aim is for these to live on `AppRunner`, as `AppRunner.find`, `AppRunner.rows`, `AppRunner.findText` and `app.posted`. That way a fix happens once and the new tests can use them. In this class that means swapping the private calls for the `AppRunner` ones and deleting the private copies. I still need to check that `AppRunner` exposes them with the same semantics, especially the null-adapter guard in `rows` and the visibility check in `findText`.

The existing menu-share test grabs `getNextStartedActivity()` once, asserts only that it is not null, and treats it as the chooser. The screenshot is taken from the decor view, and if layout is still pending the capture can differ or the share can start late. So I want to wait for the venue text and for `!screen.isLayoutRequested()` before clicking the menu item. After the click I want to poll until the next started activity is an `ACTION_CHOOSER`. That skips any other activity started meanwhile rather than failing on it. That becomes `assertSharesAnImage`, which also checks that the inner intent is `ACTION_SEND` with an `EXTRA_STREAM`. The reflective clearing of the `FileProvider` `sCache` moves into `clearFileProviderPaths`, because both share tests need it. The provider caches the paths of the first test's temporary folder for the whole run.

For the share button I find the button in `match_actions_container` by its drawable resource. I use `shadowOf(drawable).getCreatedFromResId() == R.drawable.ic_share_black_24dp` rather than relying on child order, which the app may change. That loop assumes every child is an ImageView. If the container ever holds something else the cast will throw, so that is worth keeping in mind. Clicking it shows an AlertDialog holding the match card. I wait for its layout to settle and check that it shows both team names and the score, "2" and "1". Then I press the positive button and reuse `assertSharesAnImage`.

For extra data, the fixture needs the competition flag. I rewrite `config_it.json`, adding `"mxt":"1"` next to the existing `"mps":"1"` entry. This relies on that exact substring being present in the fixture, which probably holds, but a mismatch would silently leave the feature off. The fixture also needs a `match_extra_data` path template, an empty-features meta file, and an extra.json containing an MVP (Retegui for Genoa, stat "Gol" value "2") and a short momentum series with one goal event.

The extra-data test should pin down three things. The MVP name appears in `match_extradata_container`. The team name and the stat render as "Gol: 2". A `MomentumChartView` exists under the container. I won't assert pixel output of the chart, since presence is what matters and drawing details would make the test brittle.

In the other classes I remove the `@FixMethodOrder` workaround in the news test. That should only be done if per-test state no longer leaks between the video-page tests and the magazine test, and that still needs a look. Imports follow the helpers: `DialogInterface`, `ImageView`, `AlertDialog` and `MomentumChartView` come in here. Whether `TextView` and `ArrayList` are still used elsewhere in this file needs a check before I drop them.